The offers list has two faults. When a row is recycled from an offer that has an image to one that has none, the earlier image can still load and replace the placeholder, so the row shows the wrong picture. Search also misbehaves. An offer with a missing business name or offer name is dropped from results completely, even when its location matches. An offer whose location has no city or locality can match using values left over from an earlier location or offer, so it appears in results it should not. Rows and search results should reflect only each offer's own data.

In onBindViewHolder, an empty offerImage hides the spinner and sets the placeholder resource (the literal 2130837613, whose meaning is unclear from the code). It does not touch any Picasso load already pending on imgBusinessImage. A recycled holder whose earlier offer had an image can therefore have that load finish after the placeholder is set and paint over it. Before setting the placeholder I will cancel any request on that ImageView with Picasso.with(context).cancelRequest. The non-empty branch already hands the view to Picasso, which replaces the old request on its own, so only the empty branch needs this. The explore adapter has the same flaw with its logo and needs the same cancel.

In the filter, calling toLowerCase on a null businessName or offerName throws. The surrounding try/catch swallows the exception, so the offer never reaches its location checks. I will treat a null or empty name as "" rather than widen the catch. An empty name then matches only an empty query, and the locations still get checked.

The city and locality variables are declared before the offers loop. They are assigned only when the field is non-empty, so an empty field keeps the previous location's value, and that can come from another offer that matched. I will assign both on every iteration, using "" when the field is empty. The explore adapter's city, locality and state need the same fix. I am leaving the existing match conditions as they are.

Tests should cover three cases. A recycled row going from an offer with an image to one without must end on the placeholder. An offer with a null offerName must still be found by business name or location. An offer whose location has an empty city must not match on the previous offer's city.